When an extra puzzle is unlocked with coins, the coins-balance-changed analytics event reports the amount wrongly. It sends the new total server balance as the change amount instead of how many coins were actually spent. The event should report the real change in coins, so that spend analytics for extra puzzles are accurate.

In the spend-coins response branch, `coinCount` comes from `SpendCoinsResponse.getCoinCount()`. That value is the server's coin total, which is why it goes to `setServerCoins` and into `CoinsSyncEvent`. For the extra-puzzle unlock, though, the same `coinCount` is passed to `sendCoinsBalanceChangedEvent` as the amount. The last argument is the current balance, read from `CoinsManager` after the sync. So the "change" argument really repeats a balance-like figure, not a delta. To get the delta I need the local balance before the server value is applied. I capture `getCoinsCount()` just before `setServerCoins` and pass `coinCount - beforeCoins`, which comes out negative for a spend.

This assumes `getCoinsCount()` reflects the server total right after `setServerCoins`, which is what the existing final argument already relies on. I should still check how `CoinsManager` combines server and local coins. If the local balance was already reduced optimistically, the delta could come out as zero. A test should pin that an unlock spending N coins reports −N as the change and the post-spend balance as the total.